The in-app browser hangs silently when fetching the vendor token fails: the error is only logged, the user sees no message, and the network-error state never appears. Page-start and override logs also print full URLs, webToken value included. Failures should be reported to the user, and the token value should stay out of logs.

Right now the onError callback of the vendor-token request in EnBrowserActivity just calls LogUtil.i with the error code and stops there. The page never loads, and the user gets no feedback. I'll have it show a toast with R.string.network_error using the existing ToastUtil and then call networkError(), which is probably the activity's existing path for the network-failure view. Reusing that keeps the failure screen the same as for other errors. I still need to check that networkError() behaves correctly when this callback runs and that it doesn't assume a WebView is already loaded.

onPageStarted and shouldOverrideUrlLoading both log the raw url, and those URLs can contain a webToken query parameter. I'll strip the value with a replaceAll on "webToken=[^&]*" so only "webToken=" remains. This happens only in the log call. The url used for the wallets/index.shtml check and the reload is unchanged. A test should cover that failure shows the toast and error state, and that logged URLs keep other parameters but drop the token value, including when it is the last parameter.